The group detail screen no longer lines up with the shared helper utilities it calls. The helpers for the team "liang" nickname style, the displayed member count, the empty-string check and the long-press copy on the account field now have different call shapes, so the screen's call sites need to match. Behaviour must stay exactly the same. The count is hidden when it is zero or less. A label that is blank after trimming and dropping one trailing comma shows the no-label hint. The account text still reacts to a long press.

Right now the screen calls several helpers in shapes that no longer match them. `setTeamLiangStyle` and `setLongClick` are called as free functions that take the view first. `isEmptyBase` is called as a free function on the cleaned label. The displayed member count is read as a `showGroupCount` property on `it.groupCount`. The helper layer has been reworked, and the neighbouring screens are moving the same way: a view-model edit flag set directly as `isEdit`, an item-touch helper configured through properties, and `removeSuffix("CM")` used directly. So I need to make these call sites follow the helpers' current forms rather than keep old wrappers around.

The fix is to adjust each call site. The nickname styling and long-press become extension calls on the `TextView`. The emptiness check is called on the trimmed, comma-stripped label string. The member count goes through a plain function that takes `groupCount`. I'm not adding compatibility shims that keep the old forms alive, because that would just spread two styles across the codebase. `isEmptyBase` is already used as an extension on `it.introduce` in the same block, so the label check will match it.

The logic around these calls must not move. Only `count > 0` shows `tvNumber`. The label is still trimmed and only one trailing comma is removed, so " ," still shows `tvLableNot`. The liang colour on `tvTitle` still applies only when `beautifulNumber == 1`, and the liang icon still applies only when `source == 1`. A test should pin down the following. The count view is hidden for 0 and for negative values and shown for positive ones. The label " ," shows the hint. A long press on `tvAccount` still triggers copying of `groupNo`. Other callers of these helpers probably need the same updates and still need a look.